Screenshot detection does not work on devices running Android versions older than API 29. It depends on a MediaStore column that those versions lack, so screenshots taken there go unnoticed. Detection should work on older releases as well as newer ones.

Right now `isScreenshot` queries the changed image URI for `DISPLAY_NAME` and `RELATIVE_PATH`. It joins every returned column with "/" and checks the combined text. `RELATIVE_PATH` exists only from API 29. On older releases the query probably fails or returns nothing useful, so the folder that marks a screenshot is never seen. Before API 29 the folder is only available inside the full file path in `DATA`. So I will select the second column by `Build.VERSION.SDK_INT`: `RELATIVE_PATH` from 29 up, `DATA` below. The joining and matching stay the same.

With `DATA`, the text contains an absolute path plus a duplicated file name. A substring-style match should still hit, but I need to check how the matching logic treats it. Null values already become empty strings. A test should cover both branches and confirm a screenshot path is recognised on each.